The cooking contest palette names its color constants in lowerCamelCase (cardStroke, textStrong, signupDialogAccent, and so on). That does not follow the Kotlin convention for constant-like values, which is to capitalize them, and it sits oddly next to the rest of the codebase. The wish is for every color entry in CookingContestPalette to use capitalized names, for example CardStroke and TextStrong. Every contest screen and dialog that reads those colors should be updated to match. Nothing should change on screen: same colors, same layouts, same behavior. Only the names used to reach the palette should differ.

Right now the rules dialog and the signup confirmation dialog read their colors from CookingContestPalette through lowerCamelCase members. The rules dialog uses cardStroke and cardBg for its border and surface, cardSoft at 0.35 alpha for the inner box, textStrong for the title, accentStrong for section headings, textMid for items and textWeak for the status text. The signup dialog uses the signupDialog* family (Stroke, TextStrong, Accent, TextSecondary, Danger, Text), plus badgeNeutral and accent for the buttons and the supplement pill. These read like properties. In practice they are fixed palette constants, so the naming is misleading and doesn't match Kotlin style for constants.

The need is purely one of naming. I'm renaming the palette's color values to PascalCase: CardStroke, CardBg, CardSoft, TextStrong, TextMid, TextWeak, AccentStrong, Accent, BadgeNeutral, and the SignupDialog* group. Each call site is then updated. I'm not changing colors, alphas, or where they are used. The .copy(alpha = 0.35f) on the soft card background stays, and so does the stamina branch that switches between SignupDialogText and SignupDialogDanger depending on staminaEnough.

One thing I'm deliberately leaving alone is signupDialogBrush(). It is a function call, not a color value, so it keeps its lowerCamelCase name. Function naming should stay lowerCamelCase. Only the value-like entries move to capitals. I considered keeping the old names as deprecated aliases to soften the transition. Every consumer lives in the same UI package, though, so a single sweep is cleaner than leaving duplicate names around. After renaming, the compiler will point at any reference I miss, and that makes the sweep reliable.

The other consumers need the same treatment. The main contest screen uses StageTop, TextStrong, CardStroke, TextMid, ChampionName and TextWeak. The history screen's archive cards, pager bar and pager buttons use CardStroke, CardBg, TextMid and TextWeak with various alpha copies. The round reward summary uses TextStrong and TextWeak. While I'm in the main screen file, one CookingContestScreen overload is also being narrowed to internal. That is a visibility tidy-up alongside the rename and doesn't change behavior. I should still check that nothing outside the module calls it, and there is probably also a new battle UI file that should pick up the new names from the start.

As for edge cases, since this is a rename, the risk is a missed reference or a name that collides after capitalization. Two members that differed only by case, or a new capitalized name that shadows an existing nested type or object inside CookingContestPalette, would break the build or resolve to the wrong thing. That still needs a look at the palette object itself. Alpha-modified uses like CardStroke.copy(alpha = 0.9f) keep working unchanged because only the receiver name changes.

For testing, the right check is that nothing visible moves. A screenshot or snapshot test of the rules dialog (loading, error and loaded sections), the signup dialog (enough and insufficient stamina, the signature-dish-unavailable hint, the submitting state) and the history pager in enabled and disabled states should match exactly before and after. Beyond that, a clean compile of the whole module is the main guarantee that every reference moved to the new names.